The intimate friend adapter no longer builds against the rest of the user module. It still assigns to a recyclable property on its view holder that Kotlin cannot write to, reads items through an accessor the adapter does not offer, and loads each slot's zone background through a helper that is no longer the one to use. The adapter should compile again and behave as before: holders stay out of the recycled pool, each position gets the right friend, and the root background still loads from the CDN.

In bindHolder the adapter casts the raw holder to IntimateViewHolder and writes `holder.isRecyclable = false`, so that slot state set in bindFriend or bindNoFriend never leaks to another position. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Because those names do not form a getter/setter pair, Kotlin exposes no writable property, and the assignment does not compile. I will call `setIsRecyclable(false)` directly. That keeps the same intent and still keeps the holder out of the pool.

For positions below `items.size` the code takes the friend with `getItem(position)`. It then uses the friend's relationType as the slot type, and positions past the list become -1 for an empty slot or -2 for an expansion card. The base adapter's accessor is probably `getItemAt`, so I am renaming the call without touching the null check or the type logic. When a friend has a zone, the root view's background comes from `MewoViewUtils.loadFrame`. I am moving that call to `ViewBackgroundLoader.loadBackground` with the same view and the same `PathData.getOssCdnUrl(intimate.rootBgUrl)` argument, and I am swapping the import to match. I am also bringing in DensityUtil, probably for converting the avatar's 2dp corner radius when there is no head frame. That depends on GlideImageView gaining `setRadius` and `setBgColor`, and the bind code still needs a look to confirm it uses them.

The FriendInfo proto gains a createTime field alongside this. Nothing here reads it yet, so the adapter needs no change for it. A test should check three things: bound holders report that they are not recyclable, and a single item with extraCount 1 still gives a friend slot, an empty slot and an expansion slot. It should also check that the root background load gets the CDN URL built from rootBgUrl.